The SavedStateRegistryOwner interface has a member called getSavedStateRegistryController(), but it returns a SavedStateRegistry, not a controller. The name is misleading. Anyone implementing an owner or reading saved state through one has to remember that the "controller" getter hands back the registry. It is easy to confuse with SavedStateRegistryController, the separate object that drives performRestore and performSave. The accessor should be called getSavedStateRegistry() so its name matches what it returns. Every implementer and caller should use that name, so the public API reads clearly and tests describe the real roles.

Today SavedStateRegistryOwner declares getSavedStateRegistryController() with a SavedStateRegistry return type. The test's Owner builds a real SavedStateRegistryController with SavedStateRegistryController.create(this) and keeps it in a field named controller. It then overrides the misnamed getter to return controller.savedStateRegistry. So one class has two things that both say "controller": the controller field, used for performRestore and performSave, and the getter, which actually returns the registry. The tests show the mix-up. Calls like registerSavedStateProvider, consumeRestoredStateForKey and runOnNextRecreation are made on whatever the "controller" getter returns, while saving and restoring go through a.controller. The cause is simply a wrong name on the interface method.

I want to rename the interface method to getSavedStateRegistry() and keep its return type as SavedStateRegistry. I could add a new correctly named method and deprecate the old one. That would only keep two names for one thing, and since I'm changing the contract's wording anyway, the cleaner choice is to rename it outright. The other choice would be to change the return type so the old name fits. That would be wrong, because owners are supposed to expose the registry, and the controller is an internal driver that consumers should not reach. The interface's KDoc already talks about access to the registry, which supports the new name.

Everything that implements or calls the method has to follow. Recreator reads owner.getSavedStateRegistryController().consumeRestoredStateForKey(COMPONENT_KEY) when ON_CREATE arrives, so it switches to the new name. In the test, Owner's override and every call site change. Any other implementers in the project probably need the same edit, and I should search for the old name so nothing is left overriding a method that no longer exists. Because this is a pure rename, behaviour is unchanged: the same registry instance comes back, and the lifecycle checks stay the same.

The existing tests should keep passing with only the names changed, and that is what they need to pin down. A provider registered under "k" on one owner survives performSave and is restored on another, and it is consumed exactly once, so the second consume returns null. Registering the same key twice still throws IllegalArgumentException. runOnNextRecreation recreates the Again component for the new owner, and it throws IllegalStateException after the lifecycle has moved on. Consuming before restore throws, and so does restoring after ON_CREATE. All of these still hold through getSavedStateRegistry().